Two checkout steps in the shipping address view model, saving the address and advancing to the next step, ignore the order service the view model is given and talk to a fresh real one. Tests with a fake service can't observe or control those calls. Both should go through the provided service.

Right now `CheckoutShippingAddressViewModel` calls `OrderRequestsService()` inline in two places. One is the `updateShippingAddress` call, which sends a blank apartment as null. The other is `checkoutNext`, which runs when `currentIndex < paymentIndex` and `number` is not null. Each call builds a new concrete service, so whatever service the view model was constructed with is bypassed. A test double never sees these requests, and a test would hit the real network layer.

Since nothing else changes, I expect the class already has an `orderRequestsService` member, probably a constructor parameter. I still need to check that it exists and that its type exposes both methods with the same signatures. The simplest fix is to route both calls through that member rather than add another parameter or a factory. The completion handling and the `setLoading` calls stay as they are. A test should inject a fake service and check three things: a blank apartment reaches `updateShippingAddress` as null, `checkoutNext` is called only before the payment step with a non-null number, and loading is cleared on success.